Channel lists ordered by METADATA_VALUE_ALPHABETICAL come back in descending order. The comment on that order says alphabetical, so users get Z-to-A where they expect A-to-Z. Metadata-value ordering should sort ascending, the same way channel-name alphabetical ordering does.

In the ChannelListOrder enum, getChannelSortOrder returns SortOrder.ASC only for CHANNEL_NAME_ALPHABETICAL and falls through to DESC for everything else. That includes METADATA_VALUE_ALPHABETICAL, even though the comment above that constant describes it as alphabetical. The method's own Javadoc already admits the mismatch. So the cause is just a missing case: the metadata-alphabetical order was never given the ascending branch.

The smallest fix is to let METADATA_VALUE_ALPHABETICAL share the CHANNEL_NAME_ALPHABETICAL case so both return ASC, and to rewrite the Javadoc to state the intended behaviour instead of the bug. Every other order still gets DESC from the default branch, so chronological and other non-alphabetical orders do not change. Callers that may have worked around the descending result probably need a look. A test should check that both alphabetical orders return ASC and that at least one other order still returns DESC.